The leaderboard can rank players, but there is no way to pull up one player's detailed stats. Selecting a ranked player should return their position, number of completed deals, total profit and loss, win ratio, and whether the row is the caller's own masked entry. Without this, users can see only a ranking and cannot see how a rival got there.

Today the leaderboard repository's `fetchRankedUsers` returns ranked rows that carry experience, nickname and an `isMaskedUser` flag. The server test already sets up a rival with exactly one completed deal and a trader with none. I want to add a per-user details fetch, keyed by the user id that `signInOther` returns, and extend that same test to exercise it. I am reusing the existing scenario rather than building a new one because the data needed to check every field already exists there. To check the profit, the test has to keep the `DealItem` that `refreshDeal` returns inside the sign-in block, so it goes into an outer `completed` variable.

The expectations follow from that scenario. The rival should be at position 1 with 1 deal, and the row should not be masked, because the rival is not the caller. `totalPnl` should equal that one deal's profit, and I compare it with a small tolerance because it is a floating-point value. With a single deal, `winRatio` is either 1.0 or 0.0, depending on whether the profit is greater than zero, so a deal with zero profit counts as a loss. The server side and the repository still need the new query and a details type. The test pins how position, deal count, PnL, win ratio and masking agree with the ranking.